Our Robolectric tests check which screen a navigation opens by comparing `intent.getComponent().getClassName()` to a class name. This line is copied into almost every test class, and only the home tests have a small private helper for it. We want one shared way to make this check in every test class, so the tests read the same and the check lives in one place.

Right now the goods tests compare `intent.getComponent().getClassName()` with the expected class name in three places: the detail screen from the list row, the list screen from the search, and the confirm-order screen from buy-now. The same comparison appears in the cart, login, splash and small-screens tests. The home tests already have a private `assertOpens(Class<?>, Intent)` that does exactly this, but no other class can use it. I could copy that private method into each class. That would keep the duplication, so I'd rather move it into the shared `AppTest` base as a static helper next to `started()`. Then I delete the private copy in the home tests and point every call site at the base helper. This also means `AppTest` needs the `assertEquals` import.

The behaviour stays the same. The helper still compares `screen.getName()` with the component class name, and it still fails with a null pointer if an intent has no component. That is no worse than today. Intents without a component, like the splash browser `ACTION_VIEW` case, keep their own assertions. The extras checks after each call (`goodsId`, `keyword`, `from`, `data`) stay as they are. No new test is needed, because the existing tests passing unchanged is the proof.